The boost screen misbehaves in two ways. A refresh asked for within the first 300 ms after the view model is created is silently skipped, so fresh data can fail to load. The check that decides whether a boost is shown as ACTIVE gets its two flags in the wrong order, so the state can be wrong. Both should work correctly.

Today lastUpdateTime starts at SystemClock.elapsedRealtime() when the view model is built. Its own doc comment says this means a refresh within 300 ms of creation is throttled away, and that is usually exactly when the first load happens. Starting it at 0L makes the first refresh always pass the throttle, while later refreshes are still limited as before. I keep the throttle itself and only change the starting value, and I update the comment to say so.

The second problem is in the block that works out activatedStatus from mostRecentActivation's endDate. It calls resolveDisplayState with activatedStatus first and AccessibilityUtil.isDefaultRegion() second. The comment there admits that handleBoostStatus passes the accessibility flag first. Both arguments are Booleans, so the compiler cannot catch the swap. I pass the accessibility flag first and give the second argument by name, isWithin24Hours = activatedStatus, so a future swap is easier to spot. I also rewrite the comment. The comment there says handleBoostStatus names activatedState, not isWithin24Hours. Tests should pin down two things: a refresh right after construction is not skipped, and ACTIVE is reported only for the right pair of accessibility and recent-activation values.